Properties delegated to PrefObjectDelegate always come out typed as nullable T?, even when a non-null default is supplied, so callers have to add null checks or casts. The property should expose the delegate's own type T, so a non-null T with a default reads as non-null, and a nullable T still allows null.

Right now getValue on PrefObjectDelegate returns T?. If there is no cached value, or caching is off, it reads the pref fresh into cachedValue. It then returns cachedValue ?: defaultValue. So any property built on this delegate is nullable at the use site, even one declared with a non-null type and given a real default. The fix is to have getValue return T and cast the elvis result to T, with @Suppress("UNCHECKED_CAST") to quiet the warning. I could add a second non-null delegate class instead, but that would duplicate the caching logic. Keeping one class with T as the declared type is simpler: a caller wanting null uses a nullable T and a null default, so a missing pref still reads as null. The cast is unchecked because of erasure. If T is non-null but the default is null, a missing pref would probably fail later, at the use site, not at the cast, so that pairing needs a look wherever the delegate is built.

setValue still takes T?. Callers that currently work around the nullable result with !! or ?: will now get warnings and need a pass. This seems to go along with other delegates moving to plain T, such as CachedValueDelegate. A test should pin down three things. With a non-null default and a missing pref, the default comes back typed as T. With a nullable T and a null default, a missing pref reads as null. And a stored value beats the default, both with caching on and off.